The season ranking screen's layout now includes four bubble views: the mission, invoice and activity behavior bubbles, and the "what is season level" bubble. The view binding class for that fragment does not expose them. Fragment code cannot reach these views without falling back to manual lookups, so the bubbles cannot be shown, hidden or wired to tap handlers. The binding should expose all four as required views, the same way it already exposes the existing ones such as the motion layout. Inflating a layout that lacks any of them should fail loudly with the usual missing-view error.

Today FragmentSeasonRankingBinding holds a fixed set of final fields, from backgroundContainer and the image and text views through to motionLayout. It assigns them all in one constructor. The static bind path looks up each child by id with ViewBindings.findChildViewById. It breaks out to the missingId label on the first null, which turns the resource name into a NullPointerException. When every lookup succeeds, it passes v0 through v27 to the constructor. Nothing in that path knows about bl_mission_behavior_bubble, bl_invoice_behavior_bubble, bl_activity_behavior_bubble or fl_what_season_level_bubble, so fragment code has no typed handle on them.

The need is simply to reflect the layout in the binding. I will add four @NonNull public final View fields, named blMissionBehaviorBubble, blInvoiceBehaviorBubble, blActivityBehaviorBubble and flWhatSeasonLevelBubble. They go after motionLayout, and matching constructor parameters go in the same order. In bind, after the v27 check, I look each one up by its R.id, assign id first so the error message names the right view, and break to missingId on null. Then v28 to v31 join the constructor call.

I type them as plain View rather than a concrete widget class. The "bl" and "fl" prefixes suggest different container kinds, and callers probably only need visibility and click handling. A generic View keeps the binding valid whatever concrete container the layout uses. The neighbouring bindings being updated alongside, PayHistoryBinding and MoreMemberBinding, do use concrete types like ImageView and ProgressBar. Those are widgets whose specific APIs get used, so the difference is reasonable.

The main edge case is that these fields are required, not @Nullable. Any layout variant, for example a configuration-qualified copy, that lacks one of the four ids will now throw at bind time instead of binding partially. I still need to check that every variant of the season ranking layout declares all four. The constructor signature also grows. Any other code that calls it directly, rather than through bind or inflate, has to be updated, and that needs a look. The fragment will probably start using these fields. That belongs with the layout work, not this binding.

A test should inflate the real season ranking layout and assert that bind returns non-null values for all four new properties. It should also check that they are the same instances as findViewById on those ids. A second check should bind a root missing, say, fl_what_season_level_bubble and assert the NullPointerException message contains that resource name. That pins both the lookup order and the error text.